The welcome screens are shown while deal icons download in the background. They are meant to give way to the grid once every icon is done. On a second start in the same process, such as relaunching the top ten screen, they behave wrongly, because the count of pending downloads carries over from the earlier run and never gets back to zero.

Code that has no session instance should also be able to report a finished download. The accessor block at the end of the session class is written as crammed one-liners and should be laid out in the same style as the rest of the class.

The session keeps `images_to_download` as static state guarded by synchronized methods. `addImages_to_download` adds the batch size to whatever value is already there. `decrementImages_to_download` is synchronized too, but it is an instance method. It lowers the counter and remembers a failed url in `failed_image_downloads` so that url is not tried again at each start. The counter is static and lives as long as the process, while a run of the activity is shorter. Any value left over from an earlier run, for example downloads that never reported back or a batch cut short, is still there when the next run adds its own batch. The welcome screens wait for a count that can no longer reach the real number of finished downloads.

The simplest fix that matches the meaning of the value is to make adding a batch set the counter to the batch size, not add to it. Each start announces how many icons it is about to fetch, so that number is the whole truth for that run. I could instead reset the counter somewhere in the activity lifecycle and keep the `+=`. That spreads the rule across two places, and it still breaks if a start path forgets the reset. Setting the value where the batch is announced keeps the rule in one method. The method name still says "add", and I keep it so that callers do not change.

The catch is that a late decrement from a previous run, arriving after the new batch is set, takes one off the new count. The code that waits for the welcome screens to finish probably compares against zero. I need to look at whether that comparison is an exact equality or a `<= 0`, so that it copes with such a stray decrement. This approach also assumes one batch per start. If two batches are ever announced in one run, the second replaces the first, so I will confirm that only one call site announces a batch.

I make `decrementImages_to_download` static. The counter and the failed-url set are already class state, and the download tasks should not need a session object just to report back. As a static synchronized method it locks on the class, the same lock as `addImages_to_download`. Before this, the instance method locked on the instance, so add and decrement did not share a lock at all. That alone is a reason to change it. Existing calls through an instance still compile, with only a warning.

While I am in the file, I expand the tag-deal, app/user/device and feed accessors from one-liners into normal braced methods. Their behaviour stays the same. Nearby, `DealItem` sets `layoutMap` only after the `deal == null` check, and `onDestroy` reads that field. A deal that is not found calls `finish()`, and then the destroy has nothing to read. I will move the layout choice ahead of that check and return right after `finish()`. The tests also share static session state between cases, so the `start` helper and the screen setup should clear the tag deals and related deals first.

The tests should start the top ten activity twice in one process and check that the grid and gallery appear after the welcome screens both times. They should also check that a failed icon url is remembered. `dealDetailsComeFromServerThenFromFile` should load its deal through the real grid rather than seeding the session by hand. The offline case should expect one no-connection dialog per missing list, each closed by its own button.